Screens that start MusicServiceOne pass "play_mode" as bare integers such as 21, 22, 23, 30, 40 and 50. These are easy to mistype and easy to make collide, and their meaning isn't visible. Each caller should use one shared, named definition, with playback behaviour left unchanged.

In HzOneInfoClass, the play routine stops any running MusicIntentOne. If MusicPlayNameOne is set, it builds a new intent with "play_mode" set to the literal 23 and starts MusicServiceOne. Other screens do the same with their own literals: 21 for the pinyin search, 22 for HzShowMainActivity, 30 for GuoXue, 40 for the dictionary and 50 for the 100 DYZ page. Some receivers compare the echoed mode against the same literal, so a sender and its receiver can drift apart without anyone noticing. I'm moving these values to named fields in a shared Constants class in the System package. This file then imports it and uses the entry for this class.

Using an enum would force MusicServiceOne and the bundle handling to change, so I keep int constants. That way the extra's type stays an int. Each constant must keep exactly the old value, here 23. The service probably branches on these numbers, so that still needs a look. A test should check that every constant equals its old literal and that no two are equal.